The feedback screen passes bare 0 and 1 as the duration argument to ToastUtil.showToastBottom. Someone reading the code cannot tell which toast is short and which is long without looking up what the numbers mean. The same call style appears in the personal-data screen, which is being cleaned up at the same time. Each call should say plainly whether it shows a short or a long toast. On screen, every message should look and last exactly as it does now.

In ProposalActivity, each ToastUtil.showToastBottom call passes a literal duration. The failure callback of the submit request, the "提交意见建议成功" success message and the "发提交意见建议请求失败！" send failure use 0. The thank-you message after a successful submission, "内存不足！" when BitmapUtil.getCacheDirFile returns null, and "已达到可选图片数量上限!" when no picture slot is free all use 1. The numbers only make sense if you know the toast duration values, and the two adjacent toasts in requestSuccessed make it easy to mix them up.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In the Android framework these constants are 0 and 1, so the values passed do not change. I'm choosing the platform constants over new constants in ToastUtil or an overloaded helper because the duration argument presumably reaches a Toast unchanged. That still needs a quick check in ToastUtil. Using the platform names keeps the meaning with the framework and adds no new API. PersonalDataActivity gets the same replacements, so both screens read the same way.

Nothing about control flow changes. The call order in requestSuccessed, where finish() runs before the two toasts, stays as it is. ProposalActivity needs an import for android.widget.Toast if it lacks one, so I'll check that it compiles. A test would only need to confirm that each call site passes the same integer as before. Short toasts should stay short and long ones long, with no visible difference to the user.